AuthenticationFilter keeps the signed-in user's profile and access token in per-thread holders. They are cleared only when the downstream chain returns normally. If a page throws, the values stay on the pooled request thread, and a later, unrelated request on that thread can see the previous user through getProfile() and getAccessToken(). Once the filter's request ends, no user data should stay on the thread, however the request ended. The test suite should guard against this happening again.

In the filter, the two thread-locals ACCESSTOKEN_HOLDER and PROFILE_HOLDER are set, then chain.doFilter runs with the request wrapped in an OAuthHttpServletRequestWrapper with the OAuthPrincipal, and the remove() calls come right after it inside the try. If the servlet throws an IOException, a ServletException or a runtime exception, control skips the removals. The LoginException catch only rethrows. So a failing page leaves the user bound to the thread. I also want the callback path and any other exit checked, since any route that leaves the try early keeps the values.

The fix is to move both remove() calls into a finally on the same try. That clears the holders on every exit: normal return, LoginException, or an exception from the chain. I could instead catch each exception type and clear in each handler. That repeats the cleanup and still misses unchecked exceptions, so finally is the simple and complete choice. Clearing holders that were never set in this request does no harm.

The test has to observe the thread after the filter is done. I'll register an outer filter ahead of AuthenticationFilter. In its own finally it checks whether getProfile() or getAccessToken() is still non-null and ORs the result into a static volatile flag. I'll add a /fail servlet that throws IllegalStateException. The test hits /fail while signed out, signs in as alice through the callback, then hits /fail again and expects a 500. After that the flag must still be false. This covers the sign-in callback and a signed-in request that fails.